When an app-update download fails, the user gets no signal. This happens when the server returns a bad status or a network error interrupts the transfer. The progress dialog just stays where it was, and nothing else appears. The failure path and the "file not finished yet, please wait" message can also run on a background thread, where a Toast can crash or fail to show. In addition, the streams and HTTP connection can stay open when an error occurs partway through, and a second download attempt may start from a stale progress value. The wanted outcome is that failures are clearly reported to the user on the UI thread, resources are always released, and each download starts with clean progress state.

The download runs in a worker thread using an HttpClient (`hClient`). It reads the entity stream into a `FileOutputStream` in 8192-byte chunks and posts progress through `handler` messages such as 1003. When the status check fails, the `else` branch only clears `isDownloading`. The `catch` only clears it and prints the stack trace. The user never learns anything went wrong. The streams are closed only after the loop completes normally, so an exception mid-read leaks `fos`, `is` and the connection. The Toast in the install path ("文件还没下载完成…") may be called off the main thread, which needs a Looper. Also, `downloadProgress` keeps its value from a previous run.

I'll add one private helper that posts to `Handler(Looper.getMainLooper())`. It updates `progressDialog` with a failure message and shows a Toast. I'll call it from both the bad-status branch and the `catch`. I'm posting to the main looper rather than routing through the caller's `handler`, because `handler` can be null and the message codes it understands are probably progress-specific. The existing Toast gets the same main-looper wrapping. I'll wrap the read loop in try/finally so that `fos.close()`, `is.close()` and `hClient.connectionManager.shutdown()` always run. I'll reset `downloadProgress` to -1 before reading.

Edge cases: if `fos.close()` throws inside finally, the later closes are skipped. That is acceptable here, since the outer catch still reports the failure. `progressDialog` may be null, so access stays null-safe. `isDownloading` stays false after failure, so a retry is allowed. Tests should check three things. First, a non-success status or an IO exception produces exactly one main-thread failure message. Second, streams and the connection manager are released on error. Third, a repeated download starts with `downloadProgress` at -1.